The native ad proxy no longer matches its interface. The interface's `getVideoController` returns `IPlaybackController`, but the proxy still declares the older controller type. The interface's `getVideoMediaView` now returns `MediaContent`, and the proxy does not implement it. Remote callers therefore cannot get the ad's media content, even though the service side already answers that call. The proxy should compile against the interface and return the media content, or null when there is none.

Today the proxy's `getVideoController` sends transaction 11. It passes the returned binder to `VideoControllerStub.asInterface` and declares the result as `VideoControllerApi`. The interface now says `IPlaybackController`, so the return type and local variable have to follow. I'll check that `asInterface` actually yields something assignable to `IPlaybackController`. The call's behaviour, including null handling delegated to `VideoControllerStub`, stays the same.

For `getVideoMediaView`, the stub's transaction 31 writes a `MediaContent` as a strong binder, so the proxy must send 31 and read that binder back. I'll read the binder and recycle the parcel before doing anything else with it.

A null binder has to come back as null, not as a wrapper around nothing. If the object is in-process, `queryLocalInterface` with the IMediaContent descriptor returns the real object, and I should return it directly rather than wrap it. Otherwise I wrap the binder in a `MediaContentProxy`, which probably still needs to exist or be checked.

Tests should pin down:
- transaction code 31 is used;
- a null reply gives null;
- a local `MediaContent` is returned as the same instance;
- a foreign binder is wrapped.